The favourites grid's helper names do not say what they do. The two shared EmptyResultLambda instances are called "singleton variants", and the grid content class uses names like view, state and provider. Rename them so a reader can see the favourite-shows section and the favourite-people section and the click and action callbacks.

EmptyResultLambda has two static instances, emptyInstance and emptyInstanceAlt, built with variants 0 and 1. Their comments only call them singleton variants. In FavoritesGridContent the first one is passed into ListItemLambda along with the primary list, and that result is handed to grid.items. Since the grid's comment is being corrected from "key lambda" to "content type function", these objects are the content type functions for the two sections: shows first, then people. So I'll rename them to movieContentType and personContentType, with comments saying which favourites they serve. I'll also rename the constructor parameter from var to variant. Constructor behaviour stays the same; super(1) is unchanged.

I'm renaming rather than restructuring, so the instances remain shared statics and keep their variant numbers. Nothing observable should change. FavoritesGridContent has to switch to the new field names at the same time. Any other place that references emptyInstance or emptyInstanceAlt still needs a look. Tests should confirm that both sections still render in order and that the variant each section receives is unchanged.